When a user taps a notification that opens a subscription link, and membership is enabled and the user is logged in, the session ID, user ID and organisation ID are added to the URL as raw text. Any value with characters like "&", "+" or "=" breaks the query string, so the web page gets wrong or truncated parameters. These values need to arrive intact.

In OnNotificationClickedReceiver, when p.isMembershipEnabled() and p.isLoggedIn() are both true, subLink gets "?authToken=", "&userId=" and "&orgId=" appended, joined straight to appLevel.getSessionId(), getUserId() and getOrganisationId(). None of these are escaped. A session token holding "+", "/", "=" or "&" would be misread on the server, or split into extra parameters. The fix is to percent-encode each value on its own before joining. The fixed keys and "mobile=mobile" are plain ASCII and can stay as they are. I'll use java.net.URLEncoder.encode on the three values. It needs a new import.

Encoding the whole finished URL would be wrong, since it would also escape the "?" and "&" separators, so only the values get encoded. Building the URL with Uri.Builder is an option, but it would mean rewriting how subLink is put together. URLEncoder.encode turns spaces into "+", which query strings accept. If a getter returns null, encode probably throws, so it is worth checking whether that can happen here. I'm also assuming subLink has no "?" yet, the same as the current code does. A test should check that a token with "&" and "+" comes back whole when the query is parsed.